The method in AlertasConfActivity that gathers the checked team codes into a String[] does it in a roundabout way. It converts the list to an array twice and wraps the result in an extra list before copying. That is hard to read and wastes allocations. It should return the same array directly, including an empty array when nothing is checked.

Right now the method builds lstEquipos, an ArrayList of the checked team codes. It then calls lstEquipos.toArray() once to wrap the result with Arrays.asList, and a second time just to get a length for sizing the target array. Only after that does it copy into a String[] and return it through a temporary variable. The result is correct but does three conversions where one would do. It also needs the Arrays import for nothing.

I will return lstEquipos.toArray(new String[lstEquipos.size()]) directly. That gives the same typed array with the same order and length. With nothing checked it still gives an empty String[], never null. I will keep the comment saying so and drop the Arrays import. This matches the other small cleanups that return expressions directly instead of through throwaway locals. A test should confirm the returned codes and their order for some checked items, and a zero-length array for none.